StartFasterAction still builds on the old action base class and calls the old names for the conversion and settings APIs. The rest of the action package now uses the session-based base class and renamed methods, so this action needs to be brought into line to compile and behave consistently.

StartFasterAction currently extends BaseAction. It configures a FileConvertion with setColumns and setSorted(true), and produces the fast-start text through convertToText on the tree model. It then persists settings by storing getResource().properties directly. Other actions in the package, such as OpenLinkAction and DeleteCategoryAction, now extend SessionAction and reach the session through getModel(). The data-layer names appear to have moved as well: column selection is now setColumnIndices, conversion is convert, and the settings object comes from getSettings() instead of a public field. Left as it is, this class probably no longer compiles against those APIs.

The fix is a like-for-like rename. The base class changes, and so do the three calls. I keep getModel() because SessionAction exposes it. The file writing and sorting flow should stay as it is. A test should check that the written vocabulary_fast.txt still holds only the chosen columns in sorted order, and that the settings file is still written through getSettings().store.